In the organisation address book list, every row shows the same cached member count. Counts are cached under the signed-in user's organisation rather than under each row's organisation, so whichever row's count arrives last overwrites all the others. On the next visit, every row shows that one number. Each row should show its own organisation's count. A cached count should still be used only while the same user, the same organisation and the same app version apply. Wrong headcounts in the org tree mislead users about how large each unit is.

Today, when a row's count request succeeds, saveTreeCount writes the result to the "workbench_cache" store under "address_count_cache" plus the organid of the signed-in user, read from "user_info_car". It also records a user_tag made of auth_id, that organid and the app version name. showCachedCount and isCacheValid read back the same single key. Every row writes one slot and reads one slot, whatever organisation the row stands for. The existing doc comment even says the last response to arrive wins. That explains the symptom: all rows show one shared number.

The row already carries its identity. The success callback compares orgId with the tag on the tvNum view before setting the text. So the fix is to pass the row's orgId into saveTreeCount and key the entry by it. showCachedCount can take the organisation id from that same tvNum tag and hand it to isCacheValid, which checks that row's entry. I am keeping user_tag as it is: one global marker for user, home organisation and version. It is meant to invalidate the whole cache when any of those change, not to tell rows apart. I could have made the tag per row as well, but that buys nothing, because the count keys already differ per row.

Edge cases. showCachedCount now depends on the tvNum tag being set before it runs. I need to check the order in convert. If the tag is still null or stale from a recycled holder, the lookup either misses ("null" gets appended to the key) or shows a neighbour's count. Entries written by the old scheme sit under the user's own organid. A row whose orgId equals that value would probably pick up a number that some other row wrote. Since a response only updates the text when the cache was not shown, that wrong value may persist until it is rewritten. Clearing or versioning those old keys may be worth a look. An app version change already invalidates them through user_tag.

Nothing else in this class should need to change beyond the two helper signatures and their one call site each. I should still check that no other screen reads "address_count_cache" keyed by the user's organid and expects this adapter to fill it.

A test should bind two rows with different orgIds, deliver different counts for each, and then rebind. Each row should show its own cached count, not the last one saved. It should also show that changing auth_id, organid or the app version makes showCachedCount decline the cache.